The cover preview subclasses still use Java-style helpers: a `getLayoutResId()` override, calls to `isLandscape(ratio)`, and calls to `getMultiplier(ratio)`. This makes the Kotlin code verbose and inconsistent. They should read idiomatically, with the orientation and scale taken from the ratio itself, and the preview layouts should behave exactly as they do now.

Right now each title cover preview does two Java-style things. It overrides a `getLayoutResId()` function that only returns a layout constant. Its `updateLayout` also calls helper functions with the ratio as an argument, in some subclasses to decide landscape versus portrait and in others to get a size multiplier. Type B is an example: it checks `isLandscape(ratio)` to cap the main text at two lines and pick the landscape side padding. The information belongs to `RatioType`, so I want `ratio.isLandscape` and `ratio.multiplier` as properties. The layout id also fits better as an overridable `layoutResId` property with a getter. I choose that over keeping the function, because a Kotlin property override is the natural form.

This only works if `AbstractCoverPreview` declares the abstract `layoutResId` and `RatioType` gains `isLandscape` and `multiplier`. Types C, D, E and F need the same conversion, since they override the same base. The old helper functions probably need to go once nothing calls them. Behaviour must not change. A test should check that each ratio gives the same `isLandscape` and `multiplier` values as the old helpers did, and that landscape still caps Type B's main text at two lines.